The main player test never checks the popup switch. When overlay permission is granted, tapping the popup menu item should close the main player and pass the current stream over to the popup player. That path needs coverage so a regression there doesn't go unnoticed.

The main player test already clicks every control in the view tree and skips Exit, because a second Exit would end the process. Nothing confirms that menuPopup actually hands the stream off when overlays are allowed. Under Robolectric the permission can be granted with ShadowSettings.setCanDrawOverlays(true), so I can reach the granted branch directly instead of going through a permission prompt.

The handoff probably involves a short delay. After calling player.menuPopup(null), I idle the main looper for 600 ms rather than idling it once. Then I assert two things: the activity is finishing, and the "DB" preferences hold BASE + "media/tone.wav?play=1" under PopupPlayer_MediaUrl. That is the exact URL the popup player should receive. A separate service test is gaining checks for the popup window's drag handle, so the popup player itself is covered on that side.